The shared dialog and button components now use a unified parameter naming scheme, so the watcher edit dialog no longer compiles against them. It still passes the old names. Update its call sites to the new names so the module builds again and matches the other dialogs.

In ChangeWatcherDialog, the hash and payrolls checkbox rows call WatcherDialogItem with a `label` argument. The button row calls OutlinedAndGradientButtons with `onClickLeftButton` and `onClickRightButton`. The project is standardising callback and text parameter names across UI components. CreateWatcherDialog, for example, now passes `onClickNo` and `onClickOk` to OutlinedAndGradientButtons. Because of that, my calls here no longer match the signatures. I rename `label` to `text` and the two callbacks to `onClickNo` and `onClickOk`. The arguments themselves stay the same: onDismissRequest for "no", and the lambda that maps the checkbox states to a code for "ok".

I'm not adding shims or compatibility overloads. A clean rename keeps a single vocabulary. I still need to check that WatcherDialogItem really exposes `text` now, and I should look for any other callers of these components across the project. Behaviour doesn't change. A test should confirm that cancel only dismisses, and that confirming sends the same code as before for each checkbox combination.